On the course details screen, API failures show a useless toast: instead of the server's error message, users see something like an object reference for a reader. Observers on the single-course response and the save-watched-video response are also tied to the activity, not the fragment's view. So they can outlive the view, touch a destroyed binding, or stack up and fire repeatedly after navigation or repeated video saves. Failure toasts should show the real error text, and these observers should follow the fragment's view lifecycle.

Today the failure branches call errorToast with it.errorBody?.charStream().toString(). charStream() returns a Reader, and toString() on a Reader prints its class and hash, not its contents, so the toast never carries the server's message. Reading the body with string() gives the actual text. That is the fix in all three Failure branches here. One edge case: string() consumes the body and can be called only once. If anything else reads the same errorBody first, the second read fails, so that is worth a check. When errorBody is null, the trailing toString() still produces "null", and I leave that as it is.

The observers for responseGetSingleCourse and responseSaveWatchVideo pass requireActivity() as the lifecycle owner. The activity lives longer than the fragment's view. After the user leaves the screen, a callback can still touch binding or call requireContext() on a detached fragment. Coming back registers a fresh observer while the old ones stay alive. Switching to viewLifecycleOwner ties each observer to the view and detaches it when the view is destroyed.

The save-watch-video observer is registered inside a function that probably runs every time a video is marked watched. Even with viewLifecycleOwner, each call would add another observer during one view's life, so a single response would fire several callbacks and toasts. Calling removeObservers(viewLifecycleOwner) before observing keeps exactly one. The enroll observer near the second Failure branch still needs a look, to see whether it has the same owner and repeated-registration problem.

A test should pin three things. A failure toast shows the error body text. After navigating away and back, one response produces one callback. Saving several videos in a row produces one callback per response.